The sprint-movement fly check keeps its "recently on a slime block", "on fire" and "last knockback velocity" state in single fields shared by every player on the server. So one player bouncing on slime, taking fire damage or getting knocked back changes whether a different player is exempted or flagged. That causes false flags and missed detections whenever more than one person is online. Each player's exemptions should depend only on what happened to that player. The fire, slime and velocity exemptions should also apply whichever distance threshold is exceeded.

Right now the listener tracks its exemption state in plain instance fields: `slimeTicks` is an int, `wasSlime` and `onfire` are booleans, and `velocityvalue` is a public static double. `onMove` clears `onfire` at the start of every move, sets `wasSlime` when a slime block is found around the mover, and counts `slimeTicks` up to 100 before dropping the exemption. `checkDamage` sets or clears `onfire` for any damaged player. `onVelocity` overwrites `velocityvalue` with the latest velocity length. None of these records which player it belongs to, so every event from any player writes into state that every other player's move then reads.

The cause is plain: the listener is registered once, but the state is per-player by nature. Player A touching slime starts a 100-move exemption that player B's moves also count down. A's fire damage exempts B. B's move then clears A's fire flag. A knockback on anyone raises the velocity value that everyone's check compares against 1.9.

I'll key the state by the player's UUID. `wasSlime` and `onfire` become sets of UUIDs, `slimeTicks` becomes a map from UUID to count, and `velocityvalue` becomes a static map from UUID to the last velocity length. Each read and write uses `player.getUniqueId()`, or the damaged entity's UUID in `checkDamage`. UUID keys are better than holding Player objects, because a UUID stays valid across reconnects and doesn't keep the player object reachable. Since `velocityvalue` and `onfire` are public, changing their types affects anything else that reads them, so I need to check the project for other references before I settle on this.

While reading the flag condition I also noticed an operator-precedence problem. As written, `d > 1.3 || d3 > 1.3 || d4 > 1.3 && !onfire && !wasSlime && velocity < 1.9` binds the three exemptions only to the `d4` branch. A sprinting player who exceeds the threshold on `d` or `d3` gets flagged even while on fire or just after a knockback. I'll group the three distance comparisons in their own parentheses and apply the exemptions to the whole group. That matches the task's intent that the exemptions hold whichever threshold is exceeded.

There are a few edge cases. A player with no entry yet has to behave like the old defaults. So the slime counter uses `getOrDefault(..., 0)` before incrementing, and the velocity lookup defaults to 0.0, which means no knockback and therefore no exemption. After incrementing I read the count back with `get`, which is fine because the `put` just before it guarantees an entry. The non-slime branch now puts 0 for the player instead of resetting a shared counter. `onfire.remove` on a UUID that isn't present is harmless.

A test should use two players. Fire damage on one must not stop the other from being flagged. A velocity event for one must not raise the other's value past 1.9. A slime touch by one must start a 100-move exemption only for that player, and that player's own moves must end it. A second group of tests should pin down the precedence fix. A sprinting player over 1.3 on `d` alone should not be flagged while in the fire set or with a stored velocity of 1.9 or more, and should be flagged once neither applies.